The weight-and-bias helper in this utility class calls ConstraintSet through single-letter methods (o, s, S, i) whose meaning is unclear and which probably don't match the ConstraintSet API the project builds against. It should clone, set weight and bias, and apply in readable terms. Callers also need a way to size a ConstraintLayout child to a fraction of its parent's width at a chosen horizontal bias, and helpers for top and bottom spacing.

Today, when the view's parent is a ConstraintLayout, the helper builds a ConstraintSet and then calls o, s, S and i on it. Going by the comment, these copy the parent's constraints, set the view's weight and bias, and apply them back. I'll replace those calls with clone, setHorizontalWeight, setHorizontalBias and applyTo, which say what the comment describes. The AppMethodBeat tracing call and the ConstraintLayout check stay as they are, so a view with any other parent is still left untouched. Other ConstraintSet users, such as the dialog style that caps content height, need the same treatment.

For the percent-width helper I'll follow the same clone-and-apply pattern rather than editing layout params by hand, so existing constraints are kept. A percent width only takes effect when the width is MATCH_CONSTRAINT, so I set that before constrainPercentWidth. The bias only matters if the view is constrained on both horizontal sides. Both helpers depend on the view having a real id. The top and bottom spacing helpers just forward to the padding setters (setPaddingTop probably already sits next to setPaddingBottom), so "spacing" here means padding, not margin. Tests should check that weight, bias and percent width appear on the applied constraints, that a non-ConstraintLayout parent is left alone, and that spacing changes padding.